The link from a record to the definition it follows is called a "store" in code, through `RecordSet.getStore()`, while everywhere else, in XML, in the UI and in comments, it is a "template". This mismatch makes the code confusing to read. The accessor should be named for templates across the codebase, and the serialized output should stay byte-for-byte the same.

The record writer calls `record.getStore().getPosition()` and writes the low byte of that position as the first byte after the two-byte length prefix. The format doc comment calls that byte the "index of the store", and the size example comment says "store byte". Elsewhere, `RuleList` already compares records against a `template` by identity, and `BookletXml` writes the attribute as "template". So "store" is just a leftover name for the `NamedGroup` a record is built from.

I am renaming the field, constructor parameter and accessor in `RecordSet` to `template` and `getTemplate()`. Keeping `getStore()` as an alias would leave the confusion in place. Every caller has to switch in the same change: the writer, `NullaryFunction`, `RuleList`, `DataEditor`, `BookletXml` and the project tests. The writer's behaviour does not change. It still writes `getPosition() & 0xFF`, so the on-wire format stays identical, and only the two comments are reworded. In `BookletSettings`, the `projectName` accessors, which are read and written as the "image" attribute, are renamed to `getTitleImage()` and `setTitleImage()`, probably for the same kind of clarity. The existing round-trip tests, with `assertSame` on the template and the settings list, should keep passing unchanged apart from the renamed calls.